The analytics helper that sends each event to both Firebase and AppsFlyer is named `trackEvent2`. The stray "2" makes callers wonder whether another variant exists. It should carry a plain name, and the login, registration, filming and upload tracking should keep reporting exactly as they do now.

`AnalyticsTracker.trackEvent2` logs the given event name to Firebase and then to AppsFlyer. Its doc comment says every event goes to both under the same name. Callers use it in several places. `trackFilming` and `trackUploadStatus` call it inside the tracker itself. LoginFragment calls it on a finished sign-up (request code 2 with RESULT_OK) and in `showLoginSuccess`. RegisterFragment calls it after sign-up. The "2" suffix is unclear; nothing in these lines distinguishes it from some other variant. Renaming the function to `trackEvent` is purely cosmetic and changes no behaviour.

I'll rename the function and update every call site in the tracker and both fragments. I'm not adding a deprecated alias, because all the callers move at the same time. Before renaming, I need to check the rest of the project for other `trackEvent2` callers, and for an existing `trackEvent` overload with the same parameters that the new name could clash with. Beyond that, a successful compile is the main check. A test could confirm that login success still sends the login event to both backends.